The rebuilt app-review sheet cannot use its own button handlers. The primary-button handler is visible only inside its own file, and it reads the sheet type from a view-model property the sheet no longer sets. The primary button must work again. On the Main sheet it records the user as reviewed and closes. On the Sub sheet it opens the store page or starts a mail inquiry, depending on the earlier answer.

ReviewPrimaryAction is a top-level private class, so only its own file can see it. The new MainReviewSheet is in a separate file. It builds `ReviewPrimaryAction(this)` in its confirm-button listener and also uses the dismiss, login-request and user-info handlers, which are private too. That cannot compile. The sheet sets `viewModel.sheetType` in onViewCreated, but the action branches on `viewModel.type`. That name no longer matches, and I still need to check whether the view model keeps a `type` property at all. I'll make the handler internal, which is enough for a same-module caller and avoids making it public. I'll do the same for the sibling handlers. Merging them back into the sheet file would also work, but it undoes the split into one small callable per behaviour.

In the action itself I only switch all three branch conditions to `sheetType`. The rest stays as it is. A null context still returns early. `isReviewed` is nullable, and the checks are `== true` and `!= true`, so a null in Sub falls into the inquiry path, just like false. The inquiry path still splits on the IS_LOGIN preference. Tests should cover four cases. A Main sheet sets isReviewed to true and dismisses. A Sub sheet with true fires the store intent with the package fallback. A Sub sheet with false or null goes to the inquiry. The inquiry's logged-in and logged-out branches each take the right route.